Callbacks are handed to the main thread through two different helpers with different names and rules. The advertising-info handoff should go through the same single main-thread path as the rest of the SDK, so a failing callback is logged and reported under its call-site name, and never crashes the caller.

Right now `AdvertisingManager` fetches the advertising info on a background thread. It then passes `manager.setAdvertisingInfo(appContext, ard)` to `TaskRunner.post` under the name "AdvertisingInfoManager.notifyAdvertiserInfoFetched". I'm moving every callback site onto `EventDispatcher`, including `ImageLoader` and the IronSource adapter. Leaving this one on `TaskRunner` would keep a second mechanism alive.

A named Runnable here doesn't go to a listener, so the right call is `EventDispatcher.execute(name, task)`, not `dispatch`. `execute` posts to the main-looper handler and wraps the run in a catch of `Throwable`. The error goes to `Logger.error` and `ErrorReporter.report` under the given name, so keeping the existing name string keeps reports traceable. I also update the comment that still names `TaskRunner`.

A test should pin down two things:
- `setAdvertisingInfo` runs on the main looper.
- An exception thrown from it is reported under that name and does not propagate.

Other `TaskRunner` callers still need a look before it can go.